The class holding the last saved card's fields is named SavedEvent, but it carries a whole card: event id, receiver, hobby, text style and greeting text. The name misleads anyone reading the input page's restore path. It should be named for what it holds, with no change in behavior.

Case 8 of ActionLambda runs a query against CardContent for the newest row by id. It builds a SavedEvent from eventid, receiver, hobby, textstyle and generatedText, or returns null when there is no row. The class's own doc comment already calls it "the last saved card that the input page restores". The name is wrong because only one of its five fields is about an event. I'll rename the class to SavedCard, together with its constructor, and keep the same field names and argument order. That way the query, the column-to-argument mapping and the null-on-empty result all stay the same.

The rename reaches other code. This file's import has to change, and so does the cast in LastCardLoader, which casts the performSuspending result to the nullable type and leaves state untouched on null. Any other use of the old name still needs a search. No new test is needed beyond compiling. An existing restore test, if there is one, should still show the fields mapping across and null handling unchanged.